The new-order screen keeps the chosen dropoff date in a field whose name is misspelled as "DropffDate". Its sibling fields are spelled correctly: PickUpDate, PickUpTime and DropoffTime. This makes the code harder to search and read, and it invites mistakes when someone types the expected spelling. I want the field renamed to the correct spelling everywhere it is used in this fragment. Order placement, slot selection, resets and analytics logging must behave exactly as before. This is a pure readability cleanup with no functional effect.

Right now the fragment declares one String field list that holds the order-slot state: PickUpDate, PickUpTime, DropffDate, DropoffTime, plus the get-zone fallbacks. The dropoff date is set when the dropoff picker response preselects its first result, when the dropoff date adapter reports a selection, and when the express get-zone response arrives. It is cleared to null in many places: the pickup row tap, the pickup Done button, the location changes, the express/regular toggles and the cancel paths. It is read when the make-order arguments are built, in the guards that decide whether to request pickup slots, and in every call to logPlace_orderEvent and logMake_orderEvent.

The only problem is the name. "DropffDate" sits next to "DropoffTime" and "getZoneDropoffDate", so anyone searching for "Dropoff" misses it. Anyone typing the obvious spelling gets a compile error. No behaviour is wrong. Because of that, the work has to be a mechanical rename that touches nothing else.

I could leave the field and add a correctly named accessor, or keep both names in sync. Either would add a second source of truth to a fragment that already juggles many nullable strings. A straight rename of the field declaration and every reference is simpler and leaves nothing stale. I am keeping the capitalised style to match PickUpDate and DropoffTime, even though it isn't usual Java field naming. Changing the whole family's casing would be a much larger, noisier edit.

The risk is missing an occurrence or changing an expression by accident. The field has no access modifier, so it is package-visible by default, and I still need to search the project for other classes that touch NewOrderFragment's DropffDate. I'm told no other code file changes, so I expect none, but that is worth confirming with a project-wide search before I finish. Inside the file I have to be careful with the long single-line logging calls. Each one uses the name twice in a ternary (null check, then value), and both uses must change. The same goes for the substring expressions that strip the day name using indexOf(" "), where the field also appears twice on one line. The conditions, such as PickUpDate == null && DropoffDate == null and the four-way non-null check before building order args, must keep exactly their current operators.

Nothing else should change. The order argument keys "dropoff_date" and "dropoff_time", the substring(0, 5) trimming of times, the fallback to getZoneDropoffDate and getZoneDropoffTime, and the "not Assigned" promo label all stay as they are. Comments in the file already say "dropoff", so none need rewording.

There is no new behaviour for a test to pin down, so compiling is the main check. A leftover reference to the old name fails the build. If the fragment has any tests around building makeOrderArgs, they should still show three things. A selected dropoff date is sent with its day-name prefix stripped. A null dropoff date falls back to the get-zone date. The logged dropoff date uses the same fallback.